On the choose-audio screen, typing a keyword into the search box does nothing today. The keyword stream's observer has no implementation, so the song list never reloads for what was typed. The list should re-search with the keyword, keep the chosen sort, and report search errors the usual way.

The observer that ChooseAudioViewModel subscribes to the debounced, distinct keyword stream has only native stubs. The stubs are onNext, onError, onComplete and the subscription callback ফ. The flowable is created with BackpressureStrategy.LATEST, but whatever the strategy, nothing is requested without a request call, so no keyword ever reaches the view model. The fix is to request Long.MAX_VALUE on subscription. On each keyword, onNext calls this$0.গ৬(true, sourceId, ChooseAudioViewModel.getSortType(this$0)). That stores the flag, the query and the sort, then reloads from the first page through চভ.

I reuse the current sort through getSortType rather than resetting it, because typing should not undo the user's sort choice. Errors go to ResponseHelper.handleError, the same handler the page observer uses for codes other than 1010. onComplete has nothing to do. A test should check that a keyword emitted after the pause triggers one first-page load with the current sort, and that a repeated keyword is skipped by distinctUntilChanged.